In DefaultCameraDetector, findCameraIdByFacing copies its facing arguments into a new array before searching, but nothing ever modifies that copy. The copy adds an allocation on every call and hints at a defensive purpose that does not exist. Clean this up without changing behaviour: facings are still matched in the order given, and an empty request still finds no camera.

Right now findCameraIdByFacing makes facingOrder with Arrays.copyOf(facing, facing.length), which gives an identical copy of the varargs array. After that, the copy is only read. It is checked for emptiness, and Helpers.indexOfInt uses it to find each camera's LENS_FACING. Since nothing writes to it, searching facing directly returns the same indices and so the same camera ID. I see no reason to keep the copy "just in case". The method never hands the array to anything that could keep it. The only possible concern is whether indexOfInt mutates its argument, and as a lookup it probably does not, though I should check that.

So I'll drop the copy, use facing for the length check and the index lookup, remove the java.util.Arrays import if nothing else in the file uses it, and reword the comment so it no longer mentions copyOf. The behaviour to protect in tests is this. An empty facing list returns null without querying the ID list. When several cameras match, the one whose facing comes earliest in the argument order wins. A null ID list or null characteristics are still treated as no match.